The forgot-password countdown runnable is typed against an anonymous inner class of ForgetPwdActivity (`ForgetPwdActivity$1`). That makes it hard to read and tightly coupled to the activity. It should accept the same shared countdown task type that the SMS login countdown now uses, so both screens tick through one type.

Right now ForgetPwdRunnable stores its target as a `ForgetPwdActivity$1`. That is the compiler-style name of an anonymous class, and it can't sensibly be referenced in source. The constructor and the static `create` factory also take that type. The class comment says each run calls tick once on the captured target and does no scheduling of its own, so all it needs from its target is a tick method. SmsLoginRunnable is moving from `SmsLoginActivity.CountdownTask` to a top-level `CountdownTask` in the same package. I want the forgot-password path to depend on that same type, not on its own nested or anonymous one.

The fix is to change the field, the constructor parameter and the `create` parameter to `CountdownTask`. The run body stays as it is, provided `CountdownTask` exposes the same tick method. That still needs a check. ForgetPwdActivity has to change too. Whatever anonymous object it currently passes into `create` should become, or implement, a `CountdownTask`. A test should check that each run calls tick exactly once on the task it was given and schedules nothing itself.